The WebView version check callback no longer fits the current state and dependency APIs. It still reads a main URL from a config object, builds a failed loading state and fetches an error view controller. It should use the current credentials, retry state and error dialog, so an outdated WebView still produces a retryable error.

When the JavaScript check returns anything other than "true", the callback does three things. It takes the main URL from dependencies.config.mainUrl and builds a WebLoadEvent; the comment ties a null or main URL to a main-page failure, and the other branch falls back to WebLoadEvent.Idle. It then sets the presenter's state to LoadingState.Failed. Finally it takes dependencies.errorViewController to build the market intent and show the error. The presenter already works with dependencies.errorDialog. The app URL probably now lives behind the app credentials, and LoadingState probably offers a retry state instead of a plain failure. So this callback is out of step with the current API.

I will switch it to getAppCredentials().getAppUrl(), LoadingState.RetryState and getErrorDialog(), and leave the URL comparison and the intent logic as they are. The callback reaches this$0.state and this$0.dependencies as plain fields, so the presenter needs @JvmField on both. ErrorViewController also needs rootView and the texts readable from Java. A test should check that a non-"true" result leaves the presenter in RetryState and uses the main URL from the credentials. It should cover a null URL, the main URL and some other URL.